When a voice gift reply reaches the 60-second recording limit while the user's finger has already slid outside the button, the clip is still treated as completed rather than cancelled. The recording should honour the slide-out cancel even when the time cap ends it.

Right now the time listener only calls stopRecord when mTimeMillis is strictly greater than 60 * 1000. That makes it a fallback to the 60 * 1000 max length set in startRecord. At exactly the cap, the recorder probably stops on its own and the completion path runs with whatever receiveStat holds. The listener never checks where the finger is. A user who has slid out of the button to cancel, but has not lifted yet, gets the clip kept when the cap hits.

I'll change the check to fire at >= 60 * 1000. That tick probably arrives just before the recorder's own stop, so the listener can act first. At that point I'll mark receiveStat as RECEIVE_CANCEL when mRawX is non-zero and mRectF does not contain (mRawX, mRawY), then stop. The mRawX check keeps a missing touch position from counting as a cancel.

ReceiveGiftDialog has the same timeMillis > 60000 check and needs the same fix, plus its comment. A test should cover reaching 60 s with the finger outside the button, which should cancel, and inside it, which should complete.